When the button that reinserts the pending notes is clicked, the handler reaches the repository through a loosely typed `source` field that it casts to `NoteDao`. The cast hides what the repository really holds, and it fails at run time if the field ever holds something else. Inserting notes should go through the repository's typed DAO, as the other note-insert paths in the app do.

In branch 0, `MultiActionClickListener` casts `target` to `MainActivity` and takes `noteListVM`. It then loops over `allNotes` and calls `insertNote` on `noteListVM.repository.source as NoteDao`. After the loop it resets `allNotes` to an empty `ArrayList`, so a second click does not insert the same notes again. The only reason `app.data.dao.NoteDao` is imported is this cast. The similar code in `NoteClickListener` and the save-dialog listener is moving to `repository.dao.insertNote`, so this spot should match. I will call `noteListVM.repository.dao.insertNote(note)` directly, drop the import, and reword the comment.

I still need to confirm that the repository held by `NoteListViewModel` exposes a `dao` typed as `NoteDao` with `insertNote`. I also need to check whether anything else reads `source`. The loop order and the reset after it stay as they are. A test should click branch 0 with several pending notes and check three things: each note reaches `insertNote` once, `allNotes` is empty afterwards, and a second click inserts nothing.